The join-group page crashes when a scanned QR code parses into a result whose type is missing, or when the group-lookup response comes back without a body. A failed network request also leaves the user with no feedback at all. The page should close or carry on quietly in those cases rather than crash, and a network failure should tell the user to check their connection.

Right now the type check calls `qrCodeResultBean.getType().equals("Rgroupchat")`. It guards against a null bean but not a null type, so a parsed code without a type throws. Flipping the comparison to call `"Rgroupchat".equals(...)` handles a null type: it counts as a non-matching code and the page finishes, which is what the comment already promises. In the Retrofit `onResponse`, `response.body()` can be null, for example on non-2xx responses or empty bodies. Calling `getStatus()` on it crashes. Adding a null check sends that case into the existing else branch, so groupOpenId stays empty as it does for any non-zero status.

`onFailure` is empty today, so a network error is silent. I'll log the throwable's message with `LogUtils.e` and show a short toast asking the user to check the network. I'll keep the page open so they can see it. Tests should cover a bean with a null type, a null response body, and a simulated failure.